The charge-account fragment binding classes implement butterknife.Unbinder, but their view lookups and debounced click listeners come from a separate, project-local helper package rather than Butter Knife's own runtime helpers. Different fragments pull these helpers from different places, so the bindings are inconsistent and rely on copies that have to be kept in step by hand. I want every one of these bindings, starting with ChargeAccountFragment2, to use Butter Knife's standard view lookup and debounced click handling. Field binding, onClick routing and unbinding should behave exactly as they do today.

Today the ChargeAccountFragment2 binding imports DebouncingClickListener and ViewFinder from a local binding package. It uses ViewFinder.findRequiredViewAsType for tvOrderNum, tvFirstCarCode, tvCarCode, tvDriverName, mRecyclerView, mTvAllPrice and rlSaleLayout. For tv_sure and ll_add it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each of those two views is stored in sureView or addView and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so Butter Knife's runtime is on the classpath. Alongside it sits a second, parallel set of helpers doing the same job.

The problem is duplication and drift. Two sibling bindings for the other charge-account fragments reach for their own helper packages, and the call names differ between them. One sibling uses binder instead of binding. Another imports classes whose names are unclear and calls methods like c and b. A third calls findViewAsType and findView rather than the required variants. Any helper behaviour that needs fixing then has to be fixed in several places. The cleanest fix is to depend on one implementation, and butterknife.internal.Utils plus butterknife.internal.DebouncingOnClickListener is the one the Unbinder contract already ties us to.

I could fold everything into the existing local binding package and point the other fragments at it. That keeps a private copy of library code that we would still have to maintain, and it does nothing about the fact that these classes are Butter Knife bindings. So I am swapping the two imports and the call sites to Utils and DebouncingOnClickListener. The method names line up: findRequiredViewAsType, findRequiredView and castView exist on Utils with the same argument order (source or view, id, description, class). DebouncingOnClickListener's abstract method is doClick(View), which the anonymous listeners already override. That means this file needs only the type references changed; the bodies and the onClick routing stay as they are.

Some details need care. The ordering must stay the same: tvSure and llAdd must be assigned through castView before their listener is set. The sureView and addView fields must still be assigned so unbind can detach the listeners. The "field '...' and method 'onClick'" description strings should stay verbatim, since they probably end up in the exception message when a view is missing. Every lookup here is already the required variant, so a missing view should still fail fast. The swap should not loosen that check. Debouncing semantics may differ slightly between the local listener and Butter Knife's. I believe Butter Knife's version drops repeat clicks until the main looper clears its flag, but I still need to check what the local class did, in case anything relied on a different window.

The same treatment has to reach the sibling bindings for fragments 1, 3 and 4 and any other class importing the local helpers. Fragment 4's lookups become required lookups, which is a small behavioural tightening worth confirming against its layout. Once nothing imports them any more, the local binding and binder helper classes can probably be deleted. I still need to search the project before removing them.

A test should inflate the fragment's layout, run the binding constructor, and assert that every field is non-null and of the declared type, including MyRelativeLayout for rlSaleLayout. It should perform a click on tv_sure and on ll_add and check that target.onClick receives the right view. It should check that a quick second click is suppressed. After unbind, the listeners should be cleared and a further click should not reach the fragment.